The shop settings screen crashes in several situations where the shop record has not been loaded yet. Saving the form, finishing the save request, and returning from the camera or gallery can all crash. The screen should instead handle a missing shop the way it handles an empty field. The logo and shop-sign checks should show their normal toasts, and a successful save should still be recorded. Related screens, such as the withdraw button on the team page, need the same care. Crashes here lose the user's edits.

The save handler in ShopSettingActivity decides whether a logo or shop sign is present by checking the newly picked value. When that is empty, it falls back to distribution.getLogo() or distribution.getBack(). If distribution is still null, that fallback throws instead of showing "Logo不能为空!" or "店招不能为空!". A null distribution should count as "nothing saved yet," so the condition becomes: the new value is empty and either distribution is null or its field is empty. The result handler for EditShopOperation calls setLogo and other setters on distribution right away. When distribution is null, I adopt editShopOperation.mDistribution as the shop. The later copies then just write values onto the same object, which is harmless. I prefer this to bailing out, because the server's saved state still gets applied and passed on. onActivityResult forwards to mUploadImgDialog unconditionally. The dialog is probably created lazily, so a result can arrive while the field is still null, and I guard the call.

Other screens have the same weakness. MyTeamActivity's withdraw click reads mDistribution to compare getLowestcommission() against getBalancedraw(), so it needs to return early when mDistribution is null. Tests should cover several cases. Saving with no distribution and no picked logo should show the logo toast. An edit result with a null distribution should populate it. An activity result delivered before the dialog exists should not crash.